The J36 recommender test proves that the in-app app recommender registers once as a control extension and that its list of prelisted extensions reaches the accessory. It never checks what happens when the accessory asks to open the recommender's configuration screen. If that path broke, for example by reporting failure, starting the wrong screen, or starting a screen without its proper title, nothing would catch it. I want the test extended so that an accessory open request for the recommender is confirmed as successful. The test should also confirm that it brings up the recommender's settings screen with the recommender's title.

The test today starts the host and waits until the extension registry holds an entry for the app's own package with a non-zero cid. After that it clears the accessory's received messages and sends an IndicationCtrl start for that cid. Everything after that point concerns the rendered list and the row tap. Nothing exercises the accessory's other entry point into an extension, which is opening its resource. For a control extension, opening its resource should probably launch its configuration activity.

I will put the new step right after the recommender is found and before the received buffer is cleared. The cid is known at that point, and clearing afterwards keeps the later assertions about rendering unaffected by the confirmation message. Before sending, I clear the shadow application's record of started activities. That way the next started activity is the one the open request causes, and nothing left over from startup can be mistaken for it. The accessory builds an IndicationOpenResource whose resource to open is the recommender's cid. It sends the message and awaits a ConfirmationOpenResource, and the test asserts a status of 1. I am taking 1 to be the success value; that reading still needs a check against the protocol class.

Checking the status alone would not show that the right screen opened. So the test also takes the next started activity. It asserts that the component is exactly AppRecPreferenceActivity in the app's package. Matching the full component is tighter than matching the action or the class name alone.

To confirm the screen is really the recommender's, the test builds the activity from the captured intent with Robolectric.buildActivity and runs setup. It then compares the title with the apprec_preference_activity_title string. This catches a launch of the right class whose manifest label or title setup is wrong. It also catches a screen that crashes during creation, which a component check would miss. The test needs imports for ComponentName, the two open-resource message classes and Robolectric. I will also extend the Javadoc to mention the configuration screen, so the J36 description stays accurate.